In the return-quantity bottom sheet, the quantities and the selected quantity are read from the navigation view model's bundle through explicit `as Bundle?` casts. These casts are noise now that the value is already typed as a bundle. The reads should be simpler and keep the same behaviour: a missing bundle or key still yields null.

Today `initiView` takes `getQuantitiesBundle().value` and casts it with `as Bundle?` before a safe call to `getStringArrayList("quantities")` and `getString("QUANTITY")`. The cast only makes sense if the LiveData was once loosely typed. If `getQuantitiesBundle()` now exposes a nullable `Bundle` value, the cast is redundant, and so is the `android.os.Bundle` import that exists only for it. I still need to confirm the declared type in the view model before I drop the cast. Otherwise the safe calls will not compile.

My plan is to use plain `value?.` safe calls and remove the import. That keeps null propagation, so a missing bundle or key still hands null to the binding, as the comment says. The reasons bottom sheet uses the same cast pattern on `getReasonsBundle()`, so I'll clean it up the same way. A test should check that null bundles and missing keys still bind null, and that present keys still bind their values.